The shared `View.snack` helper has piled up many overlapping parameter names for the same settings. There are several aliases for the action text, separate booleans for long and indefinite duration, both `error` and `isError`, and flags like `hideOnAction` that change nothing. Each screen uses a different subset, so calls are hard to read and easy to get subtly wrong. The helper should have one clear way to set message, duration, action text, action and error styling. Every caller, including the good-type create screen, should use that form and keep its current behaviour.

Today `snack` takes `length` but overrides it when `indefinite` or `mIsIndefinite` is set, or when `long` is true. It picks the action label from the first non-null of `actionButton`, `positionButtonText`, `mAction`, `actionMessage`, `label` and `actionText`. It treats `isError || error` as error styling, and `useDefaultColor` skips the success tint. `hideOnAction`, `dismissOnAction`, `importantForA11y` and `podium` are accepted and ignored. I want to keep only `message`, `length`, `actionText`, `action` and `isError`. Duration becomes a plain Snackbar constant, and `actionText` becomes non-null with "" as the default. I prefer this to keeping a deprecated alias layer because the aliases already disagree, and one precedence chain hides which name actually wins.

For CreateGoodTypeFragment the mapping is straightforward. `long = false` was the default short length, so the success snacks just drop it. The error and validation snacks move from `actionButton` plus `long = true` to `actionText` plus `length = Snackbar.LENGTH_LONG`, which needs the Snackbar import. I also rename the local `coordinatorLayout` to `rootView`, since one is the decor root view and the other is `mBinding.root`. The old name wrongly implies a CoordinatorLayout. Other callers need the same treatment. Login drops `hideOnAction`, EditProfile maps `label`/`error` to `actionText`/`isError`, and MainActivity's `indefinite = true` becomes `LENGTH_INDEFINITE`. Any remaining uses of the old names elsewhere still need a look, because the compiler will flag them.

One edge case is that no caller in the files I'm touching uses `useDefaultColor`, but after this every non-error snack gets the success tint, so that should be confirmed across the rest of the project. A test should check that `length` goes to the Snackbar unchanged, that `actionText` is used as the action label, and that `isError` selects the error tint over the success tint.